The line-measuring code in TabLineLayout is harder to read than it should be. Both arms of an if/else set the same height, and the two-argument setTabViews sets autoLine before delegating. I want it tidied with no change in layout or mode behaviour.

In the branch where a child still fits on the current line, the code sets lineMaxHeight to the child's measured height plus its top and bottom margins. It then branches on whether that exceeds currentMaxHeight. Both arms set currentHeight to currentMaxHeight. The only difference is that the non-greater arm replaces lineMaxHeight with currentMaxHeight. That is exactly a max of the two values, and equal heights give the same result either way. So I can collapse it to one Math.max and a single assignment, leaving the new-line branch and the lineCounts bookkeeping alone.

The two-argument setTabViews clears autoLine and then calls the four-argument overload with -1, -1. I want to drop that assignment, but only if the overload already sets autoLine to false for fixed rows. I still need to check that before removing it; otherwise the mode flag would go stale. A test should measure a line whose children are taller, shorter and equal in height and check the resulting sizes. It should also confirm that calling setTabViews(views, centered) after auto-line use leaves the layout in fixed-row mode.